The ReferenceArrayRef and ReferenceArray subclasses in the Java2Egl87/88 level chains use misleading parameter names: bytes, numElements, pos and typeSignature. Their Javadoc repeats them. Readers can't tell what createNewValue's three numbers mean. Parameters and comments should say what the values actually are.

Right now the ReferenceArray-derived levels, such as Java2Egl87Level1, Level3 and Level5, take ints named bytes, numElements and pos and pass them straight to the super constructor. The ReferenceArrayRef levels take a typeSignature. The values passed are 0, 10 and Integer.MAX_VALUE. These act as the array's initial size, initial capacity and maximum size. Calling them "bytes" or "pos" hides that. The createNewValue Javadoc in Level4, Level6 and the Java2Egl88 levels uses the same wrong words, so the comments are just as unclear.

I'll rename the parameters to initialSize, initialCapacity, maxSize and signature, and reword every comment to match, including the hex forms 0x0A and 0x7FFFFFFF. This is a rename only: arguments stay in the same order and the super calls change only in the parameter names they pass. Behavior and the serialVersionUID stay the same. A rename like this has to go through every level of both chains, including files I'm not editing here. Tests should still pass with no edits, and none should depend on parameter names.